The generated Java for our batch routines is full of casts that do nothing: int literals passed as `(int)0`, a `(String[])` cast applied twice to the same expression, and similar noise in other routines, such as `(long) 0L` and `(String) ""`. This clutters every call to `get` and `set`, makes the code hard to read and review, and sets off compiler and IDE warnings about redundant casts. I want these redundant casts gone across the affected sources. The code should read cleanly, and its behaviour, overload resolution and runtime results must not change at all.

Right now this class wraps every int literal passed to the dynamic-array accessors in an explicit int cast. Examples are `get(_BATCH_INFO,1L,(int)0,(int)0)`, the swap of `_R_TPR_RECS` entries at `_CURR_X` and `_RAND_NO`, and the append to `_R_THIS_PORTION` with `(int)-1`. In `getDataStructureFields` the result of `_field.get(null)` is cast to `String[]` twice in a row. None of these casts does anything. An unadorned integer literal is already an int in Java, and casting an expression that is already `String[]` to `String[]` again is a no-op. They are simply noise, and the compiler warns about them.

The main risk is overload resolution. If the literal kept the type int, dropping the cast must leave it selecting the same `get` and `set` overloads. A bare `0` is an int and `-1` is an int, so the chosen overload stays the same. The `1L` and `6L` arguments keep their long suffix, and I am not touching them, since removing the `L` could pick a different overload. The same reasoning covers the other routines. `op_equal(x,(long) 1L)` becomes `op_equal(x,1L)`, which is still a long. A long field assigned `(long) 0L` becomes `0L`. The `(String) ""` cast drops to `""`, which is already a String. In the settlement-info routine the `(long)2` and `(long)1` casts inside `set` and `concat` do change the literal's type, so they should probably stay as they are.

I prefer removing the casts by hand rather than rewriting the `get`/`set` call sites into a different API or adding helper constants. The task is cosmetic, and any structural change would widen the review surface for no gain. I will also leave the `_l(...)` line markers and the comments untouched.

For edge cases, `-1` in `set(_R_THIS_PORTION, -1, 0, 0, ...)` is worth a second look. Unary minus on an int literal is still an int, so the append semantics hold. In the reflection code, the single cast still throws ClassCastException in exactly the cases the double cast did. The other files follow the same pattern, and I will handle them the same way, removing only casts whose target type matches the expression's static type.

Testing is mostly a matter of verifying equivalence. The project should compile with no new warnings. Ideally the bytecode of the changed methods would be identical before and after. Beyond that, a regression run of the batch routine should show the same behaviour: reading the service status, shuffling `_R_TPR_RECS`, and flushing portions. A small check should confirm that `getDataStructureFields` still returns the field list joined with field marks.